The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). With current SDK levels the method is generic, so these casts are redundant and produce lint warnings. They clutter the code. The ViewHolder setup should read cleanly without them, and behaviour must not change.

In paymentlistadaptor's getView, when a fresh row is inflated, the holder fields toolname, trackingname, trackingcode, workcardseq and desstatus are each filled by casting the findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. It stays a compile-time inference. If a layout id points at an incompatible view, the failure is still a ClassCastException at runtime, as it is now. I'll keep the ids, the result and setTag logic, and the recycled-view branch as they are.

The same cleanup runs across the other adapters and activities, including CardView, LinearLayout, ImageView and FloatingActionButton targets, so the lint warning clears project-wide. This assumes the project compiles against an SDK where the generic signature exists. I should confirm that in the build config. No new test is needed. The existing list screens should still inflate and bind rows.